Tapping "one more order" on the current order's page only hides the page's container. No new order form takes its place, and there is no way back to the current orders. The client should be able to start a new order over the current ones, and a top alert should lead back to them.

Right now ModelEventsCollector reacts to any event by hiding the fragment view's parent. That is a local visual hack. Nothing on the main screen learns that the client wants another order, so the create-order UI never appears and the sheet stays hidden for good. I want the main host to own this state. On RootEvent.SHOW the collector should call setCreatingOrder(true) on the parent MainHostFragment. That function sets the model's creating flag and refreshes the screen state. I check the event value instead of reacting to anything the flow emits.

The current order sheet then combines isCreatingOrder and hides its pager and arrow while a new order is being made. The top alert shows CurrentOrderAlert only when the network is up, there is no restored-connection notice, a new order is being made, and orders are not empty. Clicking it resets the flag. The sheet view also has to allow new order creation.

A test should tap the "one more order" FAB and check three things: the sheet hides, the alert appears with the create-order button visible, and clicking the alert brings the sheet back.